If a "load more" on the favourite sales-record list is still waiting for its reply when the screen goes to the background, the list stops loading. Once the user comes back, tapping load-more again does nothing. After returning to the screen, the list should be able to load more again.

Right now the fragment registers salesRecordListRece in onStart and unregisters it in onStop. The existing comment says why that goes wrong: a GET_FAVORITE_SALERECORDLIST_RESULT reply that arrives while the fragment is stopped never reaches the receiver. The fragment keeps a pending flag for an in-flight request, and that flag is probably cleared only in the receiver. So a reply that lands during the stop is lost, and the flag stays set. Every later load-more is then probably ignored as if a request were still out. I'll register in onActivityCreated and unregister in onDestroyView. That keeps the receiver alive for the whole life of the view, so the flag is cleared even while the fragment is stopped. Re-sending the request on onStart would be another option, but it fetches twice and still leaves the old reply unhandled.

FragmentFavoriteProject follows the same onStart/onStop pattern, so it gets the same move. It unregisters more than one receiver, so every registration there has to follow. The receiver will now update views while the fragment is stopped. That should be fine because the views still exist until onDestroyView. A test should build the favourites screen and wait for the first rows. Then it triggers load-more, pauses and stops the screen, and lets the reply settle. After starting and resuming, a second load-more should produce the full list.